Helpers such as ActivityUtil and the PersonalWatermarkEvent type are imported from many different packages across the app, so callers disagree about which class they use. The floating tools panel should open the VIP purchase screen reliably whenever the personalized watermark is turned on from it.

Right now FloatToolsView imports ActivityUtil from app.activity and PersonalWatermarkEvent from app.event. Other watermark and settings screens import these types from account, events, watermark, vip and similar packages. EventBus matches subscribers by the posted event's class and its supertypes. So if a poster and FloatToolsView refer to different PersonalWatermarkEvent classes, onEvent probably never runs and the purchase screen never opens. I want one ActivityUtil under app.state and one PersonalWatermarkEvent under event, with every caller pointing at them. I prefer that to keeping several copies in sync.

The unified event exposes fromToolsWindow rather than enabled. The handler has to gate on that flag so only a toggle coming from the tools window starts startVipBuyActivity with "tools_click_personalized_watermark". The existing comment about enabling stays as it is.

Every poster has to set the flag correctly. The other import moves (AdGate under app.config, StorageHelper, event.* types) still need a look at each call site. A test should post the event with fromToolsWindow true and check the VIP screen opens, then post it with false and check it does not.